The side's movement and cleanup calls are badly named. The call that spends points to move a unit is named like it only adds energy. The call that brings units back from the discards is named like it deletes dead units. Both should have names matching what they actually do, so tests and callers read correctly.

Today the tests drive a move by calling side.addEnergy(1). That call spends movement points and relocates the chosen unit, or rolls the move back when it ends in conflict and marks the game as cancelled. Then side.removeDead() puts units that were sent to the discards back on their piece. Units taken from an enemy space go to the discards stamped with the current turn. The names say nearly the opposite of the behaviour: "addEnergy" hides the move, and "removeDead" hides a restore. I am renaming rather than splitting or wrapping them, because the behaviour is right and only the vocabulary is misleading.

The methods are probably defined on the side's class, and other callers outside this test probably use the old names. Those call sites need a look and have to move together with the rename. The assertions stay the same. A successful move ends at piece 3 without cancellation. A conflicting move cancels and leaves the unit at piece 2. A removed unit sits in the discards with the turn stamp and returns to piece 4 after restoring.